Tests that pick an entry from a QMUI menu dialog each do it their own way. Some use a helper in the page fixtures, one walks up the view tree inline, and others hand-roll toast waits. Menu picks and toast checks should work the same way everywhere, through the shared test utilities, so the fragment tests read alike and are easier to maintain.

Today RankTest picks "分类：全部" and "清除缓存" through Pages.menu. That helper finds the TextView with the text in the latest dialog and climbs parents until it reaches a QMUIDialogMenuItemView. It then clicks it and idles the main looper. ChapterTest repeats the same climb inline for "第2话". PersonTest keeps a private toast helper, and ShelfTest and StartTest poll ShadowToast directly. Each of these pieces duplicates something ApiTestUtil should own. Pages is a fixture for fake page data, so it is the wrong home for dialog handling.

I'll make ApiTestUtil.click find the clickable ancestor of the matching text and idle afterwards, so click(dialog(), text) covers menu items. Then Pages.menu can go, and RankTest switches to the static imports of click and dialog. The thing to pin down is that click reaches the menu item rather than stopping at the inner TextView. The assertions on cache hits after each menu pick have to keep passing unchanged.